Code that rebuilds a DOM wrapper from a page and slot is inconsistent. Every node class calls the same job by a different name, such as DomDocument.load, fromSlot, wrap, documentAt or openDocument, and the same goes for DomNode and DomLibrary. We want one agreed factory name per DOM type, so callers can find it and can't drift apart.

In this class, the owner-document lookup takes the page that getOwnerId names and calls DomDocument.load on slot 0. Three navigation methods add a relative diff to getPageAndSlot, split the result into a page and a slot, and call DomNode.load. Sibling classes do the same thing through fromSlot, fromPageSlot, wrap, documentAt, open, loadDocument, createAt, nodeAt and others. Those look like aliases for one operation, and that makes the code hard to search and hard to reason about. I'm settling on a single static name per type, newDomDocument, newDomNode, newDomLibrary and newDomCatalog, with the same (Page, int) arguments. Then each call site only needs the method name changed, and the argument and slot logic stays as it is.

The versioned variants, such as loadVersioned and openDocumentInContext, take an extra context. I'm leaving them alone. The old names should probably be removed once every caller has moved, so I still need to grep the remaining files. A test should check that owner and relative lookups still resolve to the same page and slot they did before.